Some app pages replace framework routes but carry no @RouterName, so Router cannot find them: today a route name resolves only through the manifest's @RouterName annotations. Apps need a way, at runtime, to put a given activity under a route name ahead of the manifest's pages, and to take it away again. This matters, for example, to switch the speed-arguments page with the box type.

Today `Router.resolve` builds its answer only from `manifestActivities(context)`. It collects the activities whose @RouterName lists the name. Where there are several, the one whose @RequiresViewPnl is that name wins, else the first in the manifest. Nothing outside the annotations can steer it. An SDK helper has to map pages without annotations onto framework routes, and has to change the mapping later when the box type changes. So I want a static registry that `resolve` consults first. A `ConcurrentHashMap` keyed by route name suits this, because registration can happen from a helper's constructor or on a device change while other threads resolve.

`register(name, null)` should remove the entry, since `ConcurrentHashMap` rejects null values anyway. That also lets a caller whose page class is missing from the build fall back to the manifest lookup. The class comment needs updating so the registered activity comes before the manifest's. A test should check three things: a registered class beats an annotated manifest page; re-registering replaces the class; and passing null restores the manifest resolution.